The time-display screen, and the screens around it that show or bind the device serial, use unclear names such as refreshTime2, oFmt1, layout1/layout2 and getDeviceId2. Readers cannot tell what these do without tracing the code, which makes maintenance error-prone. The wanted outcome is that these identifiers say what they mean: showing the time, a date formatter, success and failure panels, and the device serial. Behaviour and the on-screen output must stay exactly the same.

In CheckTime, onCreate wires up the back and edit buttons and then calls refreshTime2. That method returns early when the handler or appContext is null or the activity is finishing. Otherwise it builds a year/month/day pattern from string resources and formats the server date in GMT+8 into timeText. It then reuses the same local oFmt1 for an "HH:mm" format in GMT+8 for hourMinuteText, and posts a CheckTimeRunnable one second later. The "2" suffix and "oFmt1" give no hint of purpose, so I am renaming the method to showTime and the formatter to dateFormat. I am keeping the single reassigned local instead of splitting it into two formatters, so the logic is unchanged and the change stays a rename. CheckTimeRunnable calls the method through its owner, so its run must call showTime too. Because the method is package-private and final, other callers in the package probably need a search.

The same cleanup covers getDeviceId2, which becomes getDeviceSerial. Its callers in ShowSerial and BondAccount change, and the accessor's own definition needs updating wherever it is declared. In ShowSerial I reuse the already-fetched deviceSerial instead of calling the accessor a second time. In BondAccount the two panels become successLayout and failureLayout, but they still map to R.id.layout1 and R.id.layout2. No test needs new assertions. The build compiling and the clock still ticking once per second with the same text is enough.